In CodeGenerate, the createTemplate method has a parameter named templateRul. The name is unclear and looks like a typo, even though the value is just the name of the Velocity template to load. Renaming it would make the method signature read correctly and help anyone who calls or maintains the generator.

createTemplate takes a String called templateRul and passes it straight to velocityEngine.getTemplate with "UTF-8" as the encoding. It is not used for anything else in the part of the method I am touching. Velocity treats that argument as a template name that its resource loader resolves, not as a URL or rule. So templateRul probably started as a misspelling and misleads readers about what callers should pass. templateName says what the value is and matches how getTemplate uses it.

This is a rename of a local parameter only. The order and types of the method's parameters do not change, so callers passing arguments by position keep working without edits. Java does not bind arguments by parameter name. I should still check whether the javadoc above the method names the parameter, and update it if so. No behaviour changes, so a test only needs to confirm that generation still loads the same template and writes the same output as before.